The tournament feature keeps its own token store, separate from the one that log in writes. Its gating therefore does not reflect who is actually signed in. The tournament should read the current sign-in's refresh token, and its HTO requests should carry the current sign-in's bearer.

Today SharedTokenStore implements only GrantStore. It keeps the token and the grant encrypted in one preferences file and the player fields as plain strings in a second file. DaggerModule builds a TokenStoreImpl bound to "api.platform.example" for the tournament's TokenStore, so AuthModel and the tournament gating read a store that log in never writes. The HTO client's AuthorizedRequestInterceptor reads the tournament AuthModel for its bearer as well.

Rather than keep a second store in sync, I'll have SharedTokenStore also implement TokenStore. Its set(token) delegates to setRefreshToken, so both roles hold the same refresh token under the same keystore alias. I still need to check which other TokenStore members SharedTokenStore must supply. DaggerModule then constructs SharedTokenStore(context), and the HTO client uses app.auth's AuthInterceptor. The constructor order comment needs updating to match. A test should pin down that set followed by a read through GrantStore returns the same token.